The "My" tab has automated coverage for several screens, but none for the user's own consultations. That flow runs from the My list's second item to the service hub, and from its first entry to the user's questions list. Add a UI test that checks the list loads, the header count matches, and switching to the finished-questions query refreshes the list. Regressions in this path would then be caught.

The existing tests in MyTabTest open the My tab through myTab(), drive clicks, follow the launched activity with open(..., next(...)), and poll with waitFor. I plan to add a new test in the same style. It clicks position 1 on MyActivity_listView, which should open MyServiceActivity. Clicking MyServiceActivity_lin1 there should land on RewardProblemFragment, probably hosted by whatever next(hub) returns; that needs a quick check. The test then waits for the fragment's list to hold two entries and asserts that RewardProblemFragment_number shows "2". That ties the header count to the loaded data rather than only checking that something appeared.

To cover the second mode, the test calls getMessages with the QuestionService getMyIsEndQuestionList method name. It then waits until the list is replaced by one item whose state is 1. That checks the list is cleared and refilled, not appended to. It also needs list, getMessages and the item's state field to be reachable from the test, which may mean loosening their visibility. The mocked service responses probably need fixtures returning two open questions and one ended one. Both belong in other files and still need a look.